In the dream books result list, the title of a row sometimes shows the wrong text or the wrong size after scrolling. When an entry's subject matches its primary value, its title is meant to be empty, but a recycled row keeps the title and font size left over from whatever entry it showed before. The title colour also depends on a context held by the adapter and not on the row being bound. Titles should always reflect the entry currently shown, at the current font size, with the correct colour.

In onBindViewHolder, the title text and its size are set only when the subject differs from data.getPrimary(). RecyclerView reuses holders, so when a row whose subject equals its primary value lands in a holder that last displayed a different entry, tvTitle keeps the old text and the old size. The same stale size shows up if nFontSizeOffset has changed since that holder was last bound. The condition just never resets the view on the other path.

I am moving the setTextSize call above the condition so every bind applies 15 + nFontSizeOffset, and adding an else branch that clears the text with an empty string. I prefer this to hiding tvTitle with setVisibility, because visibility would then also need resetting on the other path and might shift the layout; clearing keeps the row shape as it is now. The subject still must not be null, since equals is called on it, and I am keeping that note in the comment.

For the colours, the existing code reads resources through an adapter-level context field. I am switching these to holder.itemView.getContext(), so each bind uses the context of the view being bound and not a stored one, which may be stale or probably is never set on some constructor paths. The open, clicked and default colour branches stay the same otherwise. A test should bind a holder with a distinct subject, then rebind it with an entry whose subject equals its primary value, and check that the title is empty and the size follows the current offset.